TelUtils.showCallOptions takes its fragment manager as an opaque single-letter type, `k` from the support library's app package. Callers can't tell what they are meant to pass. The signature should name the support library's FragmentManager, so the API reads clearly and matches the call sites.

showCallOptions takes an Activity, a fragment manager, a phone number and a name. It then shows a bottom sheet with a call entry and an add-to-contacts entry, tagged with the sheet's class name. The parameter type is declared through an import of `android.support.v4.app.k`. It is unclear what that name stands for, but the parameter is used as a fragment manager. The same kind of cleanup is going on in neighbouring code, for example `v` becoming PushHelper and `ROMUtils.g()` becoming RomUtils.isMiui(). So the fix is to import `android.support.v4.app.FragmentManager` and use it in the signature. I won't add an overload or a wrapper.

The method body and the PatchProxy dispatch on 8597760 stay as they are, because they only pass the parameter along as an Object. I still need to check two things. First, every caller should already pass a support FragmentManager, probably from getSupportFragmentManager(). Second, any code that calls `.show(...)` on the sheet must accept that type. A compile of the callers is the main check. A small test could show the sheet with a real support FragmentManager and find it under the sheet's class name as the tag.